Some local names in the cache-management code are unclear or misspelled. The download setup keeps its cache-backed data source factory in a variable called `dh`. The per-asset listener functions `addListener` and `removeListener` name their key parameter `assertUri` when it holds an asset URI. The VAST parser holds its parsed root element in `tTemp`. Readers have to stop and work out what each one means. The names should describe what they hold, and behaviour should stay exactly the same.

When the download manager is set up, the code builds a `CacheDataSource.Factory` over `exoPlayerCache` with `dataSourceFactory` as upstream. It stores this in `dh` and passes it to `DefaultDownloaderFactory`. I will call it `cacheDataSourceFactory`, which is what it is. The per-asset listener functions key the `listeners` map by a string they call `assertUri`. The value is an asset URI, and "assert" reads like an assertion, so I will rename it `assetUri`.

In the parser, `tTemp` holds the result of `parseElement(clazz, "")` for the root tag. The code then checks for the end tag and end of document before returning it. `rootElement` says what the value is.

All of these names are local variables or parameters. Nothing outside their functions can see them, so no callers need to change. The one exception would be a Kotlin caller using named arguments such as `assertUri =`. The private `addListener` has callers only in this object. `removeListener` is not private, so it still needs a search for named-argument calls.

Every use inside each function has to be renamed together. That means the map lookup, the creation of the `CopyOnWriteArrayList`, the weak-reference add, and both the iterator and the `remove` call in `removeListener`. Missing one would not compile, so the compiler catches any slip.

Logic stays the same. The weak references, the per-asset duplicate allowance and the root end-document checks are untouched. No new test is needed. The existing listener and parser tests should pass as they are.